The activities in the kindergarten app each pull their resource helper and toast utility from a different package, and each calls it differently. The map, location and photo-picker code uses short, unclear method names that are hard to read or check against the SDKs' documented APIs. This screen for adding a health check-in should use the same shared resource and toast helpers as the other activities, and its map and location calls should use the SDKs' descriptive method names. Nothing the user sees should change: the location check, toasts, camera zoom and save flow stay as they are.

Right now the health-record screen imports ResourceHelper and ToastUtils from its own packages, with a get(context) entry point and show(...) for toasts. Other activities do the same job differently. AssessRecordActivity uses a ResHelper from another package, ParkEventActivity uses ResourceHelper.from(this), and AttendanceRecordActivity uses getInstance(...).getDrawable from yet another package. The app has one job done several ways. The goal is one helper, d.g.a.resources.ResourceHelper, reached through getInstance(context), plus d.g.a.toast.ToastUtils.showToast. The photo-picker SelectCallback likewise moves to the com.huantansheng.easyphotos callback package. Other activities are moving to the same helpers, so all screens end up alike.

The second problem is in the map and location code. The screen calls methods such as mOption.b/c/a, mAMap.a().e(false), map_view.a(savedInstanceState), currLocation.k() and currLocation.b(). From these names alone I can't tell which option is being set or which value is being read. I want each call written under its descriptive SDK name. The three option flags become setNeedAddress, setOnceLocation and setOnceLocationLatest. The UI settings become getUiSettings().setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false), and the map gets setMyLocationEnabled(true). The location style gets strokeColor and radiusFillColor. The lifecycle forwards become onCreate, onPause, onResume, onSaveInstanceState and onDestroy. On the location, k() becomes getErrorCode() and b() becomes getAddress(). Camera movement uses moveCamera, and the client starts with startLocation. Refresh layouts elsewhere get the same treatment, with setEnableLoadMore, finishRefresh and finishLoadMore.

I could wrap the old helpers behind a small adapter instead, or leave each activity on its own helper. Both keep the divergence that makes these screens hard to maintain. Pointing every call site at the single helper is more typing but leaves one pattern to read. For the SDK calls, a comment next to each short name would not help: the descriptive method is what the SDK documents, so calling it directly is clearer and can be checked.

The risk is getting the mapping wrong while behaviour must stay identical. The error-code check gates two paths. When it is zero, the camera centres on the fix at zoom 18; otherwise the screen shows "定位失败". The save button refuses with "位置获取失败" when currLocation is null or the error code is non-zero. Swapping k() for the wrong getter would quietly break both. Likewise, the address passed as the first argument to save must really be the address, in both the upload-success path and the no-photo path. The lifecycle forwards sit in try/catch blocks that swallow exceptions. A wrong mapping there would fail silently, so I have to check each one by hand. In onCreate, map_view.onCreate still has to run before getMap.

Beyond the call-site edits, the old helper packages are probably still referenced by screens not shown here. They each need a look before anything is retired. I also need to confirm that getString2, getDrawable2 and getColor2 on the shared helper return what the old getString, getDrawable and getColor did. The names suggest they do, but I'll verify.

A test should pin down four things. An AMapLocation with error code 0 moves the camera to its coordinates at zoom 18. A non-zero code, or a null location, shows the failure toast and leaves the camera alone. Pressing save with no student, an empty temperature, a missing or failed fix, or empty configCodes shows the matching message and calls nothing further. A valid fix passes getAddress, latitude and longitude through to save.